Two Studio tests in MainActivityTest build the same finished voice-and-background job by hand. One opens a split job in the mixer and exports the mix; the other checks a job whose voice file is gone. Each repeats the same four lines of setup, differing only in the file name. That duplication makes the tests noisier to read and easy to let drift apart. Setting up such a job should be a single, clearly named step. Neither test's behaviour should change.

Right now both opensAFinishedSplitJobInTheStudioMixerAndExportsTheMix and aStudioJobWhoseVoiceFileIsGoneKeepsTheBackgroundsName call LocalQueue.create with a "file:///" URI and a display name and false. They then set keep to "both", set phase to "done", and save through ctx. The only difference is "interview.wav" versus "talk.wav". Each test then writes its own track WAVs into LocalQueue.dir(ctx) keyed by job.clientJobId, and that part really does differ. The first writes both vocals and instrumental; the second writes only the instrumental. So the shared part is exactly the job record, not the tracks.

I'll pull the job setup into a private helper on the test class. It takes the name, builds the URI as "file:///" plus the name, applies the same keep and phase, saves, and returns the job. I'm keeping the track writing out of it. Folding the WAVs in would need flags for which tracks exist, and that would hide the very thing the second test is about. A short doc comment will say the job is ready for the Studio once its tracks are written, so readers know the files still have to be created.

The values passed to create and the fields set stay identical, so the tests behave the same. Nothing outside this test class needs to change. A passing run of both tests is the check that the refactor preserved behaviour.